If the UHF reader fails to start an inventory, the wrapper still believes it is scanning. Every later start request is then silently ignored, and the user cannot start a scan again without resetting. A failed start should leave the reader able to start again on the next request.

Right now beginInventory sets scanning to true right after its early-return checks. It then registers the callback and calls localReader.startInventoryTag(), whose result it throws away. If the reader rejects the start, scanning stays true. The early return on scanning then blocks every later attempt. My fix is to set scanning only from what startInventoryTag reports. For that, startInventoryTag has to return a boolean, so I need to check that the reader class and any other callers fit that signature. I prefer this to setting the flag first and resetting it on failure, because it keeps a single point of truth and no window where the flag is wrong.

The callback and inventorying are still set before the call, because tags may arrive as soon as the start succeeds. After a failed start, a stale callback and flag stay behind, but I expect the next attempt to overwrite them. A test should fake a reader whose start fails and check that a second beginInventory does call startInventoryTag again. It should also check that a successful start still makes a second call return early.